Several UI test classes each repeat the same three steps to get from the root screen to a pack's lesson list: tap View Lessons, tap a pack in the packs list, then open the lesson screen. This duplication should be consolidated so the navigation lives in one place and stays consistent across tests.

In DownloadTest, firstRow clicks R.id.view on the RootActivity to reach MainActivity. It then calls performItemClick on the elvTest ExpandableListView at position 1 and opens LessonActivity through open. DetailTest's openFirstLesson repeats this exactly. ListsTest has its own private openFirstViewPack and also inlines a copy that taps position 2. If the navigation path changes, every copy has to be fixed separately.

I'll put a protected static helper in the shared AppTestCase base, next to click and open. It takes the RootActivity and a position, because ListsTest needs both 1 and 2. The helper returns the LessonActivity. firstRow still assigns it to its lessons field and still reads rv_packages from it. Once that is done, the ExpandableListView and MainActivity imports are unused here and can be dropped. Behaviour should stay identical, so the existing download tests should pass unchanged.